Copying a solve's result or shared text to the clipboard goes through an account-store object with `logText`/`logAny` calls. Clipboard work ends up mixed with logging, and each module imports the session from a different package. The copy should really reach the clipboard through the one shared session, on desktop and on other platforms.

In `HomeView`, `shareResult` builds the share text and gets `session.userCache.accountStore()`, imported from `com.app.core.session`. On desktop it calls `logText`; on other platforms it calls `logAny`. The result-copy path further down also calls `accountStore().logText(result)` before emitting `SolveOutcome.Success`. Across the codebase, callers reach this object through several session packages, and some cast it to `EventTracker`. So the API doesn't say what these calls do. I'm routing everything through `com.garmerex.core.session` and `userCache.eventTracker()`, with an explicit `copyToClipboard`. The other call sites are being moved to the same accessor, so this file follows them and adds no local wrapper.

On non-desktop platforms I keep the platform branch and pass the text as `Any`. The overload choice probably matters there, though I still need to check the tracker's signatures to confirm it. The guard that skips empty results and results containing "error" stays exactly as it is. A test should check that a valid result is copied and Success is emitted, and that empty or error results do neither.